The recent and saved pictures screens each build the intent that opens the image slider by hand, repeating the same extras. Opening the slider should be defined in one place, so the screens can't drift apart when the slider's launch contract changes.

Right now RecentPicsFragment and SavedPicsFragment both construct an Intent for ImageSliderActivity inside their click callbacks. Each puts EXTRA_TYPE (TYPE_RECENT or TYPE_SAVED) and EXTRA_POSITION, and each casts the callback's Object position to Integer. The only difference is the type constant. If the slider ever needs another extra, or the position key changes, both fragments have to be edited in step. I'd rather the activity own its launch contract, so I'm putting a static factory on ImageSliderActivity that takes the context, the type and the position.

The factory accepts the position as Object, not int. That matches what the k.h.b callback hands over and keeps the Integer cast in one spot. It also means a non-Integer value still throws there, the same as today. With that in place, both fragments drop their android.content.Intent import. Any other call sites that launch the slider probably need the same switch. A test should check that the resulting intent targets ImageSliderActivity and carries the given type and position under EXTRA_TYPE and EXTRA_POSITION.